ApiManager, the shared singleton that moves each network and auth call onto the IO dispatcher, does not line up with the functions it delegates to. Its wrappers call bodies by names the top-level functions do not carry. Several declared return types promise nulls the bodies never produce. The session wrappers claim a non-null pair when either value can be null. The wrappers should build, delegate to the right bodies with arguments in the right slots, and state each call's real contract: the post and put calls return true or throw. Callers then stop guarding against results that cannot happen.

Right now each ApiManager method wraps a call in withContext(Dispatchers.IO) and hands back whatever a top-level function returns. The wrappers already refer to names like postUnpairDeviceBody, getUserDataBody, postTermsAcceptanceBody and amplifyGetAuthSessionDataBody. The top-level functions are declared under other names: postUnpairDevice, getUserData, postTermsAcceptance, amplifyGetAuthSessionData, amplifyConfirmSignUp and amplifyLogInCall. Those references do not resolve. Where a body shares a name with its wrapper, an unqualified call inside the class would probably bind to the member anyway. I am giving every body a consistent Body suffix, so each wrapper's target is unambiguous and cannot be mistaken for the wrapper itself.

Once the names resolve, the types have to agree with the bodies. The post and put bodies are documented as returning true or rethrowing after logging, never false and never null. So Boolean? on postInviteUser, postOrderRequest, postPairDevice, postShareDevice, postSupportRequest, postTermsAcceptance, postUnpairDevice, postUserDelete and the two put methods becomes Boolean. I am rewriting the postInviteUser doc comment that told callers to handle true, false and null. It should say the call gives true or the body's exception. amplifyLogIn drops its nullable AuthSignInResult, because the body returns a non-null result even when isSignedIn is false. The comment above its call still mentions a null result, so I need to decide whether to touch it. getInviteUserExists becomes String, which is probably what its body returns, though I still need to check.

The session wrappers go the other way. amplifyGetAuthSessionDataBody returns Pair<String?, String?>, where userSub and idToken can each be null independently. The wrapper's Pair<String, String>? is simply wrong. I am changing both amplifyGetAuthSessionData and amplifyRefreshAndGetAuthSessionData to Pair<String?, String?>. Callers that did a single null check on the pair now have to check each component, and every call site needs a look for that.

getUserData is the subtle one. The body takes (idToken, userId), and the wrapper passes (userId, idToken) positionally. Both are Strings, so this compiles and would silently send the user id as the auth token. I considered reordering the body's parameters to match the other bodies. But other callers may depend on the current order, so instead I am passing named arguments from the wrapper, which is correct whatever the order. The remaining bodies that reorder their parameters are already called correctly positionally, and comments record that for some of them.

The Unit wrappers need their own fix. amplifyConfirmSignUp, amplifyResendCode, amplifyFetchCurrentAuthSession and amplifyDeleteUser declare no return type. Yet they do return@withContext with the body's value, and amplifyConfirmSignUpBody returns an Int, Log.i's result. An explicit labeled return of a non-Unit value fights the inferred Unit type. If I let the body call be the last expression, it is coerced to Unit. That keeps these wrappers returning nothing, which is what their signatures say.

Beyond the renames, every caller that checks == true, handles null from the post calls, or destructures the session pair as non-null needs a look. Elvis operators and null branches become dead code or warnings. Tests should pin down three things. First, getUserData puts idToken in the Authorization slot and userId in the path. Second, the Boolean wrappers propagate the body's exception rather than returning false. Third, the session wrappers can return a pair with one side null.